The ad event tracker extends an unclear base class, b_2, and overrides unclear methods, L, b and c, which take an error type, h_2, and read a field named b. Nobody can tell which ad callbacks log clicks, closes or load failures, or what the error text is. I want the tracker written against the documented Google Mobile Ads listener callbacks and error type. Logged events should stay the same, and the code should be readable and maintainable.

Right now AdEventTracker extends b_2 and overrides L, b and c(error: h_2). The Bundle contents tell me which is which. L logs "Ad clicked!", b logs "Ad closed!", and c builds "Ad failed to load! %s" from error.b. So L corresponds to onAdClicked, b to onAdClosed, and c to onAdFailedToLoad(LoadAdError), with error.b standing for the error message. I swap the imports for AdListener and LoadAdError and rename the overrides to match. The failure text becomes error.message. The item ids, the agent as item name, and the appMeasurement.b call with "select_content" stay as they are. Locale.ENGLISH still fixes the message format. I'm not touching appMeasurement here; it is still an unclear name that probably needs a look later.

The test that fires the listener directly calls ad.adListener.L() and .b(), so it has to call onAdClicked() and onAdClosed() instead. It should still assert the same item_id order: "Ad failed to load! Network Error", "Ad clicked!", "Ad closed!", each with the agent as item name. That pins down the mapping and the message format. Whatever code assigns the tracker as the AdView's listener probably depends on the old type, so that code still needs checking and updating too.